SecurityModelItem declares field types that don't fit what callers put in them. The icon is held as a String, but it is really an Android drawable resource id. The tips are held as a boolean, but they are really displayable text. The model should carry the real types, so callers can set and read these values without converting them.

Today SecurityModelItem stores securityModelIconRes as a String, with a matching getter and setter. It stores securityTips as a boolean, read through getSecurityTips. The names say otherwise. An "IconRes" is a resource id, which is an int. "Tips" reads like the hint text shown under a security mode, so CharSequence fits it, and it lets styled text through as well as plain strings. Several other bean classes in the project are getting the same kind of type correction, so this is part of one sweep, not a one-off.

I'm changing the field, getter and setter for the icon to int, and the field and getter for the tips to CharSequence. I'm not adding converters, since they would leave the bad declared types in place. The setter for securityTips sits outside this area, so I still need to look at it and make it take a CharSequence too. Every caller of these accessors has to be checked, most likely adapters that feed them into an ImageView or a TextView. One caveat: the class is Serializable, and a CharSequence such as a SpannableString may not serialize, so anything that passes these items through an Intent needs a look. A test should set a drawable id and a styled tip, then read back the same values.